Several Robolectric test classes, among them MessageCenterActivityTest, each keep their own private copy of the same helper that reads the latest toast's text. The copies can drift apart. The test suite should have a single shared way to read toast text, so every test checks toasts the same way.

Right now MessageCenterActivityTest defines a private toastText(). It first looks up the latest ShadowToast's view, finds the TextView with android.R.id.message and returns its text. If that yields nothing, it falls back to ShadowToast.getTextOfLatestToast(). The first lookup is there because utilcode's ToastUtils shows the message in its own view, so the plain text getter alone can miss it. ShareUtilTest, ShareDialogTest and PublishPreviewActivityTest carry the same body, and FeedbackActivityTest has it as a local function. Any fix to the lookup would have to be made five times.

I'll move it into one top-level toastText() next to the TestBackend object in the com.fenleto.app test package, so each test imports it under the same name. A base class would need changes to the class hierarchy, and an extension function has no natural receiver here. The call sites stay unchanged. After the move, I should check whether the TextView and ShadowToast imports in MessageCenterActivityTest are still used.